Three things in the main activity misbehave. Binding to the Play Store billing service can fail on current Android. A confirmed PayPal ad-removal payment yields no usable order id. Saving a generated JPEG fails when its target folder doesn't exist yet. All three should just work.

Today the billing bind uses an intent that names only the action "com.android.vending.billing.InAppBillingService.BIND", with no package. Newer Android versions probably reject implicit service intents, so the bind throws or silently fails. Naming the target package, "com.android.vending", on the intent is the smallest fix and leaves mServiceConn and the BIND_AUTO_CREATE flag as they are. In the PayPal result handler, orderId comes from data.getParcelableExtra, keyed by the pretty-printed JSON of the confirmation and cast to String. That cannot be a real extra key, so the value is most likely null or a cast failure. The payment id is already inside confirm.toJSONObject(), under "response" and then "id", so I read it from there and drop the data intent lookup.

For the image save, new FileOutputStream throws when the parent directory of newFilePath is missing. So I call mkdirs on the parent first. It is harmless when the directory already exists. A test should bind billing and see the package set on the bind intent. It should confirm a PayPal payment and get the id back. It should also save an image into a fresh directory and find the file written.